The non-null JSON serializer, like its nullable sibling, calls encoder and decoder methods under short, unclear names that are not part of the kotlinx.serialization Encoder and Decoder API. It should use the standard calls, so plain values reliably round-trip through JSON.

Right now `serialize` turns the value into a JsonElement and passes it to `encoder.j`. `deserialize` reads through `decoder.A` and then converts the result with `JsonConverter.toPlainValue`. It is unclear what `j` and `A` are meant to be. The intent is plainly to write and read a value with the JsonElement serializer, and the library names for that are `encodeSerializableValue` and `decodeSerializableValue`. I will switch to those here and in `JsonElementSerializer`, which uses the same pair of calls. The rest of `deserialize` stays as it is. The value is decoded as a JsonElement, converted, and only then is a null result rejected. That keeps the non-null contract in this class, while the sibling may still return null.

Both classes call into the Kotlin converter from Java as `JsonConverter`. The Kotlin file probably needs an explicit JVM name so that this facade class name resolves. A test should pin down the converter's behaviour:
- Whole numbers take the narrowest type, so 42 is an Integer and 3000000000 is a Long; 1.5 stays a double.
- A quoted "42" stays a String, and a JSON null comes back as null.
- An int array becomes a JSON array and converts back to a list.
- An unknown type is refused with an IllegalStateException.